The player screen's favorite toggle is held in a field called imageViewFavoriteBack. Nothing about that name says it is the favorite button, and it does not match sibling fields like backButton or timerButton. Give it a clear, consistent name without changing how favoriting behaves.

PlayerActivity declares its toolbar ImageViews as backButton, optionsButton, timerButton, radioButton and so on. The favorite one stands out as imageViewFavoriteBack, even though it is bound to R.id.iv_favorite and works as a tap target. It is used in three places. The activity binds it with findViewById and attaches PlayerFavoriteClickListener to it. The activity's update code picks the filled or border icon from AppPrefs.findFavorite. Inside PlayerFavoriteClickListener, the code toggles the favorite through AppPrefs.toggleFavorite and then swaps the drawable.

I'll rename the field to favoriteButton everywhere it's referenced and leave the layout ID, drawables and toast text alone, so behaviour stays exactly the same. The field is public and read from the listener, so every access has to change together or the build breaks. I should search the project for any other reader of the old name. There's no logic to pin down with a test. It is enough that the app compiles and the icon still switches between ic_favorite_black_24dp and ic_favorite_border_black_24dp on tap.